The contact screen's code is hard to follow because several local variables have meaningless names: a generic "temp" for a friend record, a single letter for a stored contact row, a stray "i3" as a loop index, and the same short name for both the delete-friend request and its response. The friend-list check in search also carries a redundant cast. Readers have to trace each variable back to learn what it holds. Please give these locals names that say what they are, without changing any behaviour: the same grouping, saving, search flags and delete flow.

The screen builds contact entries in a few places. The search handler turns each returned user other than the current one into a FriendInfo called temp. For type 1 users it scans the in-memory friends list with an index named i3 and casts each element to FriendInfo. loadContacts reads ChatSyncState rows from ContactorDb into a loop variable named s and sorts them by state: 1 goes to teachers, 2 to friends, 3 to classParents. The save routine reuses the name s for the rows it builds. It sets seqId to the owner's uid and state to 1. The delete path names both DeleteFriendReq and DeleteFriendRes re. Nothing is broken. The names just hide intent, and using re for both a request and a response is confusing.

I plan to rename the locals to what they hold: friend for the FriendInfo under construction, contact for the ChatSyncState row, j for the inner index, req for the outgoing delete request, and res for the response handled under uri 18945. This is the same kind of cleanup happening in the sibling chat activities, where nReq becomes req and i2/m2 become i/msg, so the naming stays consistent across the module. I am keeping everything else as it is. That includes the raw ArrayList returned by getContactors and its cast in the for-each, the message ids 8708 and 18945, and the toast texts. Retyping the database API would be a bigger change that reaches other files, so it does not belong in a rename.

The one change beyond naming is dropping the (FriendInfo) cast on friends.get(j). That only compiles if friends is declared with FriendInfo as its element type. It probably is, since loadContacts adds FriendInfo objects to it, but I still need to check the field declaration. If it is raw, the cast has to stay.

Renames in Java mostly carry compile-time risks, so I need to check each new name against its scope. If j is already declared in an enclosing scope of the search loop, the compiler rejects it, so the build will catch that. A local named friend, contact, req or res could shadow a field of the same name. That would only matter if the affected block also meant to use the field, so I'll check the class for such fields. In the message handler, I also need to confirm that no other branch declares res in a way that conflicts with the uri 18945 branch. In loadContacts the variable is called friend even when it goes into teachers or classParents. That is a small mismatch, but it is still clearer than temp, and FriendInfo is the type used for all three groups.

No other file has to change for this. These are method-local names, and the comments about status, flag and state meanings stay accurate because the logic they describe is untouched.

Because behaviour should be identical, tests should pin down the existing outputs rather than anything new. Feeding rows with states 1, 2, 3 and some other value into loadContacts should fill teachers, friends and classParents in that order and skip the rest. Saving a list should produce rows with state 1 and seqId equal to the owner's uid. A search returning a type 1 user who is in the friend list should produce status 2 and flag 1; a type 1 non-friend should produce status 3 and flag 2; other types should produce status 1 and flag 2. The delete request should still go out as 8708 with operatorId and friendId set. A statusCode of 0 on the response should still show the success toast and refresh the contacts.